The shared static fields in GameCanvas2 have misleading names. The help and about screens keep their scroll position in a field called keyRepeatCount, and other fields are misnamed in the same way. Tests and readers are misled about what each one holds. The fields should be named for what they actually store, with behaviour unchanged.

The help test reads GameCanvas2.keyRepeatCount to follow scrolling. It asserts the field is 0 on entry, waits until it reaches helpText.length * fontHeight - 160 while GO_LEFT is held, and waits for it to return to 0 on GO_RIGHT. So the field is clearly a scroll offset, not a repeat counter. Other fields are misnamed too. lastKey holds the menu selection. musicTrack holds the number of sections reached. suspended means a save exists. needsRedraw, soundVolume and pendingState probably also need better names, but that is inferred from the renames rather than checked. I am renaming them to scrollOffset, selection, sectionCount, hasSave, waiting, fadeStep and previousState. I am also renaming paint2 to paintScreen.

This is a rename only, so I am not wrapping the fields in accessors. The callers are plain static reads, and accessors would add churn for no benefit. Every reference has to move together: in GameCanvas2, in the subclasses that probably use these fields, and in the Help, About, Menu, Settings, Pause, HideShow, Touch and SavedProgress tests. The tests should keep asserting exactly the values they do now, so any behaviour change would make them fail.